When JavaScript calls getPairInformation on the CGM native module, the promise can stay pending forever. This happens when the Kotlin side already has the answer and returns it at once without ever suspending. The promise should always settle, resolving or rejecting, whether the pair information is ready at once or arrives later.

Today getPairInformation calls the Kotlin suspend function CGMManager.getPairInformation from Java. It passes an anonymous Continuation with an EmptyCoroutineContext and relies on resumeWith to resolve or reject the promise. That works only when the call really suspends. A suspend function that finishes without suspending returns its result directly to the caller and never calls resumeWith. Java currently drops that return value, so the promise is never settled. This probably happens when the pairing data is already at hand.

The fix is to keep the continuation in a local variable, capture the return value, and compare it against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If the value is anything else, I pass it to continuation.resumeWith myself, so the existing resolve and reject handling covers both paths. The direct value is never a failure wrapped as a Result, because a failure without suspending is thrown to the caller instead, and resumeWith never sees that; I should check this. A test should pin down that the promise settles both when the call completes at once and when it resumes later.